The student DAO still stores and receives its database as the unclear type b.x.i_2, even though StudentDatabase now extends RoomDatabase and is built through Room's public builder. The DAO should accept and hold a plain RoomDatabase, matching AmmaRecordDaoImpl and StudentDaoImpl2. That way the class reads against the documented Room API, and callers holding a RoomDatabase can construct it without depending on the opaque type. The insert, delete and update behaviour must not change.

Right now StudentDaoImpl keeps a public final field db of type b.x.i_2. Its constructor takes a parameter named __db and passes it to the three adapters: the insert adapter of type b.x.c_2 and the delete and update adapters of type b.x.b_2. Elsewhere the database class is moving to extend androidx.room.RoomDatabase, and the sibling DAOs are changing their field and constructor to RoomDatabase as well. This class has to follow, or it no longer matches how those siblings are declared. I'm changing the field and the constructor parameter to RoomDatabase and renaming __db to database to fit StudentDaoImpl2. I'm leaving the adapter classes alone. Swapping those for Room's public equivalents is a bigger step that touches the SQL and bind methods, and this change is only about the database type.

The adapters are still passed the same object, so the SQL text, the nullif handling of a zero amma_student_id, and the bindings stay as they are. One thing I still need to check is that the b.x.c_2 and b.x.b_2 constructors accept a RoomDatabase. That probably holds if i_2 and RoomDatabase are the same class, but it needs a look. I also have to find every place that constructs StudentDaoImpl or reads its db field. A test should insert, update and delete an AmmaStudent through a Room-built database and confirm the rows match what the current code produces, including an id of 0 being written as NULL.